The constant in EngineManager called NANOSECOND holds one billion, which is the number of nanoseconds in a second, not one nanosecond. The name misleads anyone reading the game loop's timing math. It should be renamed so the name says what the value actually is.

EngineManager defines a public static final long NANOSECOND equal to 1000000000L. The loop uses it twice. It divides passedTime by it to turn elapsed nanoseconds into seconds for unprocessedTime, and it compares frameCounter against it to decide when a full second has passed so fps can be published and frames reset. The value is right, but the name reads as "one nanosecond," which makes the division look wrong at first glance. I'll rename it NANOS_PER_SECOND, which describes it as a conversion factor. That is clearer than something like SECOND, which would say the wrong unit.

This is a pure rename: the value and both usages stay behaviourally identical. The constant is public, so other classes might refer to EngineManager.NANOSECOND. I still need to search the project for those and update them. A test could assert that the constant equals 1000000000L, and that fps refreshes roughly once per second.